Writing a route file that has no routes and no altitude points currently fails with a NullPointerException instead of producing a valid file. An empty file should still be writable: it should contain just the 32-byte header, with sizes and counts that reflect having no content.

In RouteFileData, computeSizes adds up pt.getSize() over points, and writeTo loops over routes twice (headers, then the eight-bytes-per-point blocks) and then over points. None of these loops checks for null. Building the object with only the two integer arguments, as in new RouteFileData(7, 1), probably leaves both lists null, so writing crashes. I will wrap each of those loops in a null check, so a missing list contributes zero bytes and writes nothing. This matches how a null or empty point list inside a route is already handled. Normalising to empty lists when the object is built would also work, but the constructors still need a look, and guarding where the lists are used covers every way the object can be created. I also need to check that the routes part of computeSizes tolerates null, because the file offsets depend on it.

The test writes a file with no routes or points through a DataOutputStream and reads it back as little-endian. It checks that the output is exactly 32 bytes, that the int at offset 16 is 32, and that the short at offset 22 is 0. The int at 16 is probably a size or offset field, and the short at 22 a count. Together these confirm that the header alone makes up the whole file, with no body following it.